The geofence detail screen is full of bare magic numbers where Android and Google Maps framework constants belong. Toast durations are passed as 0 and 1, the map type is set to 4, and the home menu item is compared against 16908332. The geofence list screen has the same raw id check. Anyone reading or maintaining these screens has to look up what each number means, and a wrong digit would go unnoticed. The code should say what it means by using the named constants, and user-visible behaviour should stay exactly as it is today.

In CCGeoFenceDetailActivity, every Toast.makeText call passes a literal duration. The missing-location message uses 0. The no-fence-data, server-message, generic-error and fence-canceled toasts use 1. onMapReady calls setMapType(4), and onOptionsItemSelected compares getItemId() against 16908332 before it calls onBackPressed. All of these values are correct today; they are just opaque. Per the Android and Maps APIs, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 4 is GoogleMap.MAP_TYPE_HYBRID, and 16908332 is android.R.id.home.

The need is readability and guarding against typos, not a functional fix. The rule I'm holding to is that each replacement names exactly the value the literal already had. Each toast keeps its current length: the location-unavailable toast stays short and the others stay long. I'm resisting the temptation to "harmonise" durations or pick a different map type, because that would be a behaviour change hidden inside a cleanup. I could also factor the repeated toasts into a helper, but that widens the change. Plain constant substitution is the smallest step that makes the code self-describing.

For the menu check, android.R.id.home is the framework id for the action-bar up/home button. Using it keeps the existing branch structure intact. Items that don't match still fall through to super.onOptionsItemSelected, and only the home item routes through onBackPressed. CCGeoFenceListActivity has the same onOptionsItemSelected pattern with the same 16908332 literal, so I'm changing it there too to keep the two screens consistent. Other activities in the project probably carry similar literals, and they are worth a look, but I'm not assuming anything about them here.

Edge cases are mostly about the surrounding logic, which stays untouched. The zero-coordinate guard still returns early after its toast. The cancel path still checks the status and the "success" string before finishing, and the canceled toast still fires after finish(). Nothing about control flow moves. The only new dependency is referencing GoogleMap.MAP_TYPE_HYBRID. This class already receives a GoogleMap in onMapReady, so the type should already be available; I'll confirm the import compiles.

Since the values are identical, a test should pin down behaviour rather than the constants themselves. Selecting the home menu item should trigger the back handling, and other ids should defer to the superclass. The map should come up in hybrid mode. The missing-location toast should be short and the error and cancel toasts long. A quick manual pass on both screens after building covers the rest.